In the feedback utility, the code that picks which log files to attach keeps its sorted copy of the file map in a variable called filePathList2. The name says nothing about what the list holds, and the "2" suffix makes it easy to confuse with filePathList itself. Please give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

The code copies the entries of the filePathList map into a new list and sorts it oldest first with a comparator on the string form of the Long values. If that list has 4 or fewer entries, it adds every key to fileList and logs each one. Otherwise it loops from size minus 4 to the end, which takes the four newest. The only problem is the name filePathList2. It sits right next to filePathList but is a different kind of thing: a sorted list of map entries, not the map. I'll rename it sortedLogFiles, because the existing comment already talks about sorting, and the name should match what the list is rather than how it was made. The same kind of cleanup is going on in sibling classes, such as data0 becoming sorted and id2 becoming feedId.

This is a pure local rename. Every use is inside this block, in the sort call, the size checks, the for-each, the index loop and the get calls, so nothing outside needs to change. I'm leaving the comparator and the 4-file threshold exactly as they are. Any test should only confirm that nothing moved: with more than four entries, the last four after sorting are returned, and with four or fewer, all of them are returned in sorted order.